The long-press test on the Begehung plan, the one that places a new ticket and checks it is saved with the Begehung and synced, uploads its new ticket and link to the server under Begehung "b-1". The server keeps that data. The class's other tests also seed "b-1", so after this test has run they can meet extra server-side tickets and links they never created, and their results then depend on test order and leftover state. The upload test should use a Begehung of its own, so the rest of the class stays isolated from what it pushes.

Right now `planOpened` always seeds a `TblBeghgRealmObject` with the fixed primary key "b-1". It links ticket "m-1" to it through `TblBeghgMngelRealmObject` "l-1", can place an overlay marker, opens the Begehung from the list, and waits until `page_begehung.begehung_ID == "b-1"` before opening the plan. Every test in the class goes through this helper, so they all share that one Begehung ID.

`aLongPressPlacesANewTicketThatIsSavedWithTheBegehungAndSynced` is the one test here that ends in a real sync. It checks that the new overlay comes back with a Sync state, so the new ticket and its link under "b-1" go up to the server. The server is not reset between tests. When a later test logs in and syncs, data for "b-1" can come down: an extra ticket, an extra link, maybe an overlay on the seeded plan. Tests that count markers or list entries for "b-1" could then break depending on run order. That is the root of the problem: the server outlives the test, and the ID is shared.

The smallest fix is to let the helper take the Begehung ID as a parameter with default "b-1", and have the upload test pass "b-2". Other tests keep calling `planOpened()` or `planOpened(marker = false)` unchanged. Inside the helper, the parameter has to be used everywhere the ID appears: the `createObject` primary key, the `Beghg_ID` on link "l-1", and the `waitFor` condition on `page_begehung.begehung_ID`. If I missed the wait, the helper would hang or time out on the new ID. The test's own check must also query `equalTo("Beghg_ID", "b-2")`. Otherwise it would find nothing and fail even when saving works.

I also considered cleaning up server data after the test, or generating a random ID per run. Cleanup would need a server delete path, which is more machinery than the problem needs. A random ID would keep the server growing and make failures harder to reproduce. A fixed, distinct ID does the job, as long as nothing else in the class uses "b-2". I'll add a short comment at the call site saying why the ID differs, so nobody "tidies" it back to the default.

Some parts deliberately stay shared. Ticket "m-1", link "l-1", and the plan container and document (`page_testsTest.CON`, `page_testsTest.DOK`) are the same for both IDs. The marker test passes `marker = false`, so no overlay "o-1" is created there. Link "l-1" pointing at "b-2" in this test is still a local seed, marked `IsUploaded` only on the Begehung. I can't rule out that syncing "l-1" to the server with a different `Beghg_ID` causes trouble for other tests. That probably needs a look if flakiness stays. The list click still picks row 0, which is fine because only one Begehung is seeded per test.

The test itself should keep its current checks. After saving, there should be a link under "b-2" to a ticket other than "m-1". Its overlay should carry the plan's `DvCon_ID` and a sync state. The ticket's `MangelBez` should start with "Bautenstand". The other tests should keep passing no matter whether they run before or after this one. That is the real guarantee this change is after.